The effect classes expose public getters for their inputs, and Reflection also exposes getters for its top offset and fraction. These are probably unused and widen the API we must maintain. The input wiring and those two values should become write-only from outside, with rendering unchanged.

Every effect wraps the protected `getInput(int)` in public getters, such as `getInput()`, `getBottomInput`/`getTopInput` on Blend, and `getBumpInput`/`getContentInput` on PhongLighting. The base Effect class also hands out an unmodifiable view through `getInputs()`. Reflection additionally publishes `getTopOffset()` and `getFraction()`. My understanding is that callers only configure effects and never read them back. So these accessors mostly expose the effect graph to code that has no business walking it. I want to drop the public readers and keep the setters, including the clamping in `setFraction`, `setTopOpacity` and `setBottomOpacity`, exactly as they are.

I am keeping the protected `getInput(int)` rather than hiding the inputs list entirely, because subclasses probably still need it for their own rendering. The `topOffset` and `fraction` fields still feed Reflection's internal bounds calculation, so only the accessors go. Reflection keeps its top and bottom opacity getters. Before removing anything, I still need to search the project for callers of each removed getter, especially `getInputs()`, and move any of them to another route. Tests should show that output is unchanged for configured effects and that the setters still clamp out-of-range values.